The list and grid base screens that wrap a pull-to-refresh view are wired to helper types that don't match the app's own pull-to-refresh widget. Refresh callbacks, ending a refresh and pausing image loading while scrolling all go through these indirections, and ending a refresh calls a method with an unclear name, `j()`. I want these screens to use the project's own pull-to-refresh widget and the image loader directly. Pull-down should still refresh, pull-up should still load more, and image loads should still pause during scrolling. The goal is code that is readable and works against the widget the layouts actually contain.

Right now `BaseTopBarListActivity` implements `PullRefresh.OnRefreshListener` and takes a `PullRefresh` in `onPullDownToRefresh` and `onPullUpToRefresh`. It builds its `PauseOnScrollListener` from `LogConstants.getImageLoader()`, and `finishRefresh()` calls `mRefreshView.j()`. All of that comes from the `unnamed` package. Meanwhile the bound view, `mRefreshView`, is a `PullToRefreshListView` from the project's pulltorefresh widget library. The listener contract and the view it is registered on live in different type families, and the completion call says nothing about what it does.

The widget library's base class offers two listener shapes. `OnRefreshListener` has a single `onRefresh`, and its default `onLoadMore` just refreshes again. `OnRefreshListener2` has one method per direction. This class sends pull-down to `onPullRefresh()` and pull-up to `onLoadMore()`, which are different behaviours. So `OnRefreshListener2` is the right fit: the single-listener form would collapse both directions into a refresh. I also import the library's `Mode` so the mode calls resolve against the real enum. The enum offers `DISABLED`, `PULL_FROM_START` and `BOTH`; any mode value the class sets should still be checked against those three. `finishRefresh()` becomes `onRefreshComplete()`, which ends the refresh and hides the edge progress bar. For scrolling I use Universal Image Loader's `PauseOnScrollListener` with `ImageLoader.getInstance()`, keeping the same two `true` flags.

`BaseTopBarGridActivity` and `BaseListFragment` need the same treatment, and `PhotoSquareFragment` needs its scroll-listener import moved as well. I am also narrowing `onRefreshData()` to protected, since it is a subclass hook. Subclasses that override it as public still compile. Any outside caller of `onRefreshData()` would break, though, so I need to search for those. The callbacks take a raw `PullToRefreshBase`, which matches the raw implemented interface. I still need to confirm that `PullToRefreshListView` extends that base and accepts this listener in `setOnRefreshListener`.

A test should pin down four things. Pull-down while the list is at its top calls `onPullRefresh()`. Pull-up at the end, in `BOTH` mode, calls `onLoadMore()` and not a refresh. `finishRefresh()` leaves the view out of the refreshing state. The list's scroll listener is a `PauseOnScrollListener` bound to the `ImageLoader` singleton.